The need-to-pay tab is the odd one out among the selectable payment tabs. It sits on the older payments base with an untyped state holder, so its state is opaque. Its group of pending payments does not load when the tab is created, the way the other tabs load theirs. The pay and cancel buttons do not follow what the loaded page actually allows. The tab should use the same group-based base as the other tabs and hold a typed state. That state should record whether paying and cancelling are available, the pending group, and whether its summary is shown. The group should load on creation.

Today NeedToPayPaymentsViewModel extends PaymentsBaseViewModel and implements StateSource. Its state comes from createState, seeded with four values and observed by NeedToPayObserver. loadPayments casts refreshSource.source to PaymentsRemoteSource, loads a batch of 4 for the page, starts ObserveCards through runIn and returns the batch payload. loadSummary casts the GetPaymentsJob result to Result and routes it through ResultRouteCoroutine. updateState replaces the base update and runs LoadAndNotifyCoroutine. All of this goes through an untyped collector, so nothing in the type system says what the tab's state holds. Nothing loads the group when the tab is created.

I want this tab on PaymentsGroupsViewModel like its siblings. I also want it to be an orbit ContainerHost over a typed NeedToPayState with payAvailable, cancelAvailable, pendingGroup and showPendingInfo. The container starts from false flags and a null group. Its on-create block calls loadGroups, so the group loads when the container is created, matching the other tabs. The base's hooks change names, so the overrides become fetchPayments, fetchGroups and updateCanSubmit. fetchPayments now returns a List<PaymentModel> taken from the actions' payments. The source is read from refreshSource.repository as a MediaRepository, and the batch is cast to PaymentActions. Both casts throw on the wrong type, and I should keep saying so in the comment. The helpers now run inside intent blocks instead of runIn. ObserveCards becomes a Syntax extension that copies canConfirm and canCancel into the two flags.

fetchGroups no longer casts to Result. ResultRouteCoroutine takes Any? and matches Success<*> and ErrorResult itself. On success it reduces pendingGroup from the success value, cast to PaymentsGroupInfo?. The error branches emit through BaseViewModel's emit helpers; that file's ServerError dispatch also changes, and I still need to check it. A result of some other type now simply routes nowhere instead of failing on the cast. Routing still runs before the result is returned.

The subtle part is updateCanSubmit. This override still ignores its third argument and runs LoadAndNotifyCoroutine. That coroutine does need the base's submit rule on the main context, fed with payAvailable or cancelAvailable as the action flag. If it called viewModel.updateCanSubmit, it would land back in this override and loop. So I expose a small internal updateGroupCanSubmit that calls super.updateCanSubmit directly. That also beats re-implementing the base rule in the coroutine. After the main-context step, the coroutine reduces showPendingInfo to true only when both showDetails and closeOnSuccess are false. In other words, the summary shows only while the list is not refreshing and nothing is selected.

Other pieces move with this. NeedToPayState becomes a data class, and the imports drop PaymentsRemoteSource, Result, StateFlowSource, runIn and createState. NeedToPayObserver is no longer referenced from here. I should check whether anything else still uses it and whether PaymentsGroupsViewModel calls these hooks under the names I override.

Tests should pin down several things. Creating the view model should probably trigger the group fetch. A page whose actions allow confirm but not cancel should set payAvailable true and cancelAvailable false. A Success from GetPaymentsJob should land in pendingGroup, and error results should emit the same events as before. updateCanSubmit with both booleans false should show the pending info, and with either true should hide it. The base submit rule should receive the OR of the two bulk flags, and calling it should not recurse.